Importing an Ethereum wallet from a mnemonic derives its key through bitcoinj's HD classes, while the app already has its own BIP32/BIP39 utilities. Having two derivation code paths for wallet keys is a maintenance risk and can make ETH and BTC derivation drift apart. ETH import should use the app's own BIP utilities and keep the same behaviour: the same path (m/44'/60'/0'/0/index), the same address for a given mnemonic and index, and a stored private key in the same hex format.

Right now `saveEthWallet` validates the words with bitcoinj's `MnemonicCode().check`. It builds the seed with `MnemonicCode.toSeed` and an empty passphrase, then walks 44', 60', 0', 0 and the index with `HDKeyDerivation`. It turns `key.privKey` into web3j credentials through `ECKeyPair`. The key it encrypts is `Numeric.toHexStringNoPrefixZeroPadded(..., 64)`. My aim is to do the derivation with the app's own bip39 `SeedCalculator` and bip32 `ExtendedPrivateKey`, probably so that wallet types share one derivation stack. The BTC import screen is being touched alongside this.

I keep `MnemonicCode().check` for validation, because it already rejects bad words and checksums. I compute the seed from the whitespace-normalized join of the words with an empty passphrase, as before. I derive "m/44'/60'/0'/0" with `derive` and then the non-hardened child with `cKDpriv(index)`, which matches the old `ChildNumber(index, false)`. From the `hdKey.key` bytes I produce one hex string. That string feeds both `Credentials.create` and `AES.encrypt`, so the address and the stored key cannot disagree. The bitcoinj HD imports, `ECKeyPair` and `Numeric` become unused.

The risky edge is the width of the key. The old code always stored 64 hex characters, even when `privKey` had leading zero bytes. I still need to check that `hdKey.key` is always exactly 32 bytes, with no sign byte and no stripped leading zeros. Otherwise `Hex.toHexString` would store a different format from the one existing wallets have. A test should pin a known mnemonic to known ETH addresses at index 0 and a higher index. It should also assert that the encrypted key decrypts to 64 hex characters, including a case whose key starts with a zero byte if one can be found.